The async loaders in the hide-apps selector use vague parameter names like "objects" for their results. That makes the code harder to read next to the list it fills. Results should carry names that say what they hold, with no change in behaviour.

In SetHideAppsSelect, the loader's onPostExecute takes its result as "objects". It hands that to super, and then, only while the weak reference still points to a live activity, it hides the progress bar. It clears appList, adds the results into the same list instance the adapter holds, and notifies adapterHideAppsSelect. The name "objects" says nothing about the contents, which are HideAppItem entries. I'm renaming it to "items". The same kind of rename happens alongside in SetHideApps ("hiddenApps") and SetAppLock ("matches"), so the loaders read consistently.

This is a pure rename. I keep the in-place clear-and-addAll rather than reassigning appList, because the adapter depends on the same list instance. The null check on the weak reference stays as it is. Every use of the parameter inside the method has to change together: the super call and the addAll. There is nothing new to test. Existing behaviour should hold: after loading, the list shows the items and the spinner is hidden.